The custom views, including the color picker button, hard-code colors as raw hex ARGB literals such as 0xffffffff and 0xff000000. Readers have to decode them to see which color is meant. Replace these with named colors so the intent is obvious, without changing what is drawn.

In `ColorButton`'s drawing code, the paint for the mark is set to 0xffffffff when the packed color falls outside the -39 to 39 range, and to 0xff000000 otherwise. These are exactly opaque white and opaque black, and the framework's `Color.WHITE` and `Color.BLACK` hold the same int values. Switching to them changes nothing on screen and needs only an extra import of `android.graphics.Color`. I prefer the framework constants over local named fields because they are already the standard vocabulary. The same cleanup is happening in the other views with matching literals.

I am deliberately not touching the threshold condition here. The nearby comment already explains that it compares the packed ARGB int, so almost every opaque color gets a white mark. That is a separate concern and probably deserves its own look. Because this is a pure substitution, a test only needs to confirm that the mark's paint color is still white for an ordinary opaque color and still black for a value inside the -39 to 39 band.